In HomeViewModel, two LiveData fields have names that hide what they hold. The field backing Games(), which holds the list of games, is named Language. The field backing TokenSubmit(), which holds the token submission result, is named liveresultmodelToken, so it looks like a variant of the live results field. Anyone reading the callbacks or the doc comments has to trace the code to learn what each field contains. Please give these two private fields names that match their contents. Public methods and observable behaviour stay exactly the same, so callers are not affected.

Games() creates the Language MutableLiveData on first use, calls games(), and returns it. The games() callback calls Language.setValue with the response body on success. The doc comment on games() also names Language in its precondition: it is null if Games() has not run first. TokenSubmit() follows the same lazy pattern with liveresultmodelToken, and the callback in tokenSubmit() sets that field. Neither name describes the data. Language holds a List<GamesBean>, and liveresultmodelToken holds a TokenModel, which has nothing to do with liveresultmodel's List<ResultBeanBean>. Left-over names like these invite confusion when someone edits one callback and assumes it feeds a different observer.

I will rename them gameList and tokenModel, which say what each holds. Both fields are private and no other file changes, so I expect only this class to need edits. I will still search the project to confirm no reflection or test depends on the old names. I will also update the doc comment on games(), because it names the field, and a stale identifier there would undo the point of the rename. The public method names Games(), games(), TokenSubmit() and tokenSubmit() stay as they are. Changing their casing would ripple out to callers, and that is outside this task.

Behaviour stays the same. The lazy creation, the null-body pass-through, the error text "record not found", and the once-per-ViewModel token submission all carry over unchanged. The existing precondition also remains: calling games() before Games() still hits a null field. A test should pin this down. Observing Games() should still deliver the games list on success. A second call to TokenSubmit() with a different token should still return the same LiveData and should not trigger a second request.